Every Robolectric test class that starts the app has to call the Picasso content provider setup itself before anything else. It is repeated boilerplate, and a new test that forgets it fails. The app's start in tests should bring up the content providers Android would create on its own.

Right now ExtranetJobsTest has a @Before whose only job is to call Robolectric.setupContentProvider(PicassoProvider.class). ClockJobsTest, LoginJobsTest, SettingsJobsTest and StartApp each make the same call at the top of their setup or test. The reason is that a real Android start creates the app's content providers, but Robolectric leaves that to whatever hosts it. Picasso depends on its provider, so each test class supplies it by hand.

AppDriver is what starts the app in these tests. Its launch path already sets system properties such as robolectric.useRealSpinnerSelection before it calls standIn() and starts LoginActivity, so I'm moving the provider setup there, next to that property. Every test then gets it just as Android would give it. In ExtranetJobsTest this leaves the @Before empty, so I'm deleting the whole method and the imports it used: Before, Robolectric and PicassoProvider.

One thing to check is that no test reaches Picasso before it goes through AppDriver. The other AppDriver entry points, such as startDemo, may also need to go through that same launch path, and I still need to confirm that they do. The existing job tests should keep passing with no setup of their own, and that is the check that the provider is now in place.